Shutting down the watcher bridge's SAL layer does not reliably wait for all of its event-receiving threads. One thread is started per configured event listener, but shutdown can wait on at most one of them, and sometimes on none. The others may still be inside their wait loop and delivering events after shutdown returns. When a loop finishes, it can also wipe out the record of a loop that is still running. Shutdown should wait for every listener thread that is still running before it returns, so that teardown is clean and predictable.

Right now `start()` creates one thread for each entry in `bridgeConfig.getSALEventListeners()`. Each thread runs `runEventLoop`, and that loop writes `Thread.currentThread()` into the single `eventThread` field. Whichever loop writes last wins. When any loop exits, its `finally` block sets `eventThread` to null, even if other loops are still running. Shutdown sets `shutdown` and then joins `eventThread` if it is non-null. So with more than one listener, shutdown joins at most one arbitrary thread, and it may join none. The `shutdown` field is also a plain boolean that is written by the shutdown caller and read in loops on other threads, so the loops have no guarantee of ever seeing the change.

The fix is to record every running loop instead of just one. Each loop adds itself on entry and removes itself in `finally`, and shutdown joins each one. The collection is modified concurrently by the loop threads while shutdown iterates it, so I'm using a `CopyOnWriteArrayList`. Its iteration works on a snapshot and never throws ConcurrentModificationException when a loop removes itself mid-join. Writes happen only at loop entry and exit, so the copying cost doesn't matter. I considered keeping the `Thread` objects that `start()` creates, but a thread's loop might have already ended. Self-registration inside `runEventLoop` keeps the existing rule that finished loops are never joined. I'm also making `shutdown` volatile so every loop sees the flag.

There is one edge case: a thread that `start()` has launched but that hasn't reached the add yet won't be joined. Once it gets there, it will see `shutdown` and exit. Joining a thread that finishes during iteration returns right away. Each join can still take up to one `getNextEvent` timeout. The loops run at the same time, so the total wait stays about one timeout rather than one per listener. The comments in `start()` and in the `finally` block need adjusting to match.

A test should configure two or more listeners, call shutdown, and assert that every listener thread is dead afterwards. It should also check that a loop which exits early, for example through an exception, doesn't stop shutdown from waiting on the others.